The classes that turn incoming device maps into PacketData objects expose their entry point as `encode`, but they decode received packets. The name misleads anyone reading or calling them. The entry point and the helpers behind it should be named for what they do, across every mapper, encoder and parser in this family. Comments that refer to the old name should be updated to match.

ScaleDataMapper overrides `encode(List<Map<String, Object>>)`, and so do DeviceInfoMapper, PacketMapper, the OTA and firmware encoders, SelfDataParser, StandardBloodEncoder, AncsEncoder and A6ScaleEncoder. Each one apart from DeviceInfoMapper, which returns null, reads the first map's "packageType" and builds a PacketData from received values. That is parsing, not encoding. Probably the base CommandEncoder declares the abstract method, so the rename has to start there, and every override must follow or `@Override` stops compiling. I will keep the class names; renaming types touches more callers for little gain. I am renaming only the method and the private helpers such as `encodeBloodPressure` and `encodeCommand`.

In ScaleDataMapper the comment on the command codes points at "the literals tested in encode", so it needs to say parse. The dispatch logic and the codes themselves (10909, 10910) stay as they are. Callers that invoke `encode` still need a look and must be updated. A test should confirm that each subclass's `parse` returns the same PacketData as before, including the null return from DeviceInfoMapper.